The toast that warns that the Play Store is unavailable when opening the premium screen still calls the showToast helper in GallaryAppKt. The shared helpers are moving into the app.gallery.task helper file, so this toast should call the helper from its new home and keep working.

Right now PlayStoreUnavailableToast resumes with a context and, when its condition holds, reads R.string.play_store_not_available. It checks the string for null and passes it to GallaryAppKt.showToast. After that it always invokes $onDone. The app-level helpers (showToast, getStringRes, the scope, the ad-free flag and the device id) are being collected in app.gallery.task.AlbumsHelperKt. That leaves this class depending on the old GallaryAppKt only through the import and one call.

The fix is to swap the import and point the call at AlbumsHelperKt.showToast with the same context and string arguments. The condition and the unconditional onDone call stay as they are. The same edit is needed in PlayStoreUnavailableToastAlt, and the same import swap in PaywallLauncher. PaywallLauncher also has to launch on AlbumsHelperKt.getMediaScope() instead of appScope. PaywallAnalyticsLogger needs its string, device id and ad-free calls moved too. Any other code still using GallaryAppKt probably needs a look. A test should check that the toast shows only when the paywall is not opened from splash, and that onDone runs either way.